The logs screen starts the log upload by constructing a job object from the view model, the log text and a null continuation, then launching it as a coroutine block. The upload exists only as a suspend extension on WaybillViewModel, so that call has nothing to build.

Today the log upload is `logUploadTask`, a suspend extension on WaybillViewModel. Its nested try blocks end in a finally that calls `setLoading(false)`, so loading is always cleared. The logs screen does not call the extension. It constructs `UploadLogsJob(vm, logText, null)` and expects something it can launch. Other coroutine bodies such as `RejectWaybillCoroutine`, `LoginCoroutine` and `LoadConsignorsAction` are moving to the same shape: a class implementing `suspend (CoroutineScope) -> Unit` with a trailing, unused `continuation: Continuation<*>?` that defaults to null. I follow that pattern rather than inventing a new launcher, so every call site launches jobs the same way.

I leave the existing function as it is and make the class a thin wrapper whose `invoke(scope)` delegates to `viewModel.logUploadTask(logText)`. That keeps the loading-reset behaviour in one place. One thing still needs a look: the extension's parameter is named `waybillId`, but it receives the log text. A test should construct the job with a null continuation, invoke it, and confirm that loading ends up false on both success and failure.